PipManagerImpl marks its Android O requirement with an unclear internal annotation, w0, instead of the standard AndroidX annotation. Lint and readers therefore may not treat it as an API-level guard. It should declare the requirement with the standard AndroidX annotation, as the other classes in the codebase are moving to.

Today PipManagerImpl imports com.valsafen.android.internal.m.w0 and applies it with api = Build.VERSION_CODES.O. The name gives no hint of its meaning, and I can't assume Android lint or IDE tooling recognizes it as an API-level requirement. The class-level Javadoc already says it is meant for Android O and later, so the intent is clear. The same migration is under way across many classes, such as ZoomCameraAdapter, ActionModeCallback2Wrapper and DefaultTaskExecutor. It swaps w0 for androidx.annotation.RequiresApi, and b1 and u for RestrictTo and DoNotInline. For consistency I want the standard annotation here too, rather than keeping a local alias.

The swap is one for one. RequiresApi has an api element, so the named argument with Build.VERSION_CODES.O carries over unchanged and the Build import is still needed. Only the import and the annotation change. Behaviour stays the same, since the annotation is compile-time metadata.

What I still need to check:
- androidx.annotation is on this module's classpath.
- Whether anything else in this file uses w0.
- Whether the internal w0 can be removed once every usage is migrated.

A lint run should confirm that callers on API levels below O now get flagged.